The piece-building code in Bridge.onType is harder to read than it needs to be. The game layer that receives every post, plank and chain is held in a local with the unclear name `kv`. Each factory result also passes through a throwaway temporary before it is stored in its array. I want this method cleaned up so the local name says what it holds and the extra indirection is gone. Behaviour must stay exactly the same, so that later work on the bridge logic starts from clearer code.

Today onType reads the current GameScene2's level and gameLayer into locals. It walks the selected layout rows and fills the chains, planks and posts arrays from EntityFactory results. It then attaches every piece to the layer through `a_` before calling super.onType. The layer local is called `kv`, which tells a reader nothing. The CHAIN, PLANK and POST branches each create a temporary (`tmp1`, `tmp3`, `tmp4`), assign it to the array slot on the next line, and never use it again.

I rename the local to `gameLayer`, after the field it is read from. I also assign each cast factory result straight into its array slot. This is a readability pass only, so the casts stay exactly as they are. CHAIN rows are still cast to MediumPlank, and PLANK and POST rows to Chain. The existing comment already warns that a factory result of another class throws ClassCastException. Whether those casts are correct deserves its own look. I keep it out of this cleanup so the rename stays purely mechanical and easy to review. The order of the factory calls, the counter increments and the attach loops over posts, then planks, then chains all stay unchanged. So does the call to super.onType at the end. The same inline-the-temporary tidy-up applies in GameProgress, where the deserialized Ghost goes through an unclearly named local before being returned.

Nothing else should need to change, since both locals are confined to their methods. A test, if one is written, should pin down that a bridge built from a known layout still attaches the same number of pieces, in the same order, to the game layer. It should also check that a ghost stored in preferences still loads and that a missing one still returns null.